The presenter that runs ID processing still depends on several opaque helpers: numbered consumer wrappers, a shared callback with a magic integer, a collection utility, and an internal RxJava operator class. It also uses a video-status check and a summary accessor whose names no longer match the rest of the SDK. This makes the flow hard to read and fragile to build against the current APIs. The ID processing path, the front-only summary shortcut and the two-second emulator interrupt should keep their behaviour, but each callback should be plainly readable.

Right now `processId`, outside test mode, asks `VideoRecordingStatus.checkStatus` about the front and back ID modules. It builds the module list through `CollectionUtils.collectionOf` and an array, chains `repo.processId(isSecondId)`, and subscribes with two `FunctionConsumer` instances. The integer kinds 1 and 2 pick how each wraps `ProcessIdSuccessHandler` and `ProcessIdErrorHandler`. `interruptIfEmulator` builds a two-second computation timer and wraps a `PresenterAction(0, this)` through an internal completable class, `a_2`, with another magic argument. It then subscribes with a `FunctionConsumer(0, ...)` around the logger reference and a `SharedCallback(20)`. None of this shows what actually runs. The argument order in that subscribe is also unclear, because the logger wrapper sits in the first slot, where `Completable.subscribe` takes its completion `Action`.

I want every callback to say what it does at the call site. For processing, a `Consumer` forwards to the success handler and another to the error handler, and a Kotlin `listOf` replaces the utility. The status call moves to the name the video recording status now exposes for waiting until the module's upload has started. I still need to confirm that the method exists with that name and accepts a `List`. For the interrupt, the timer gets `doOnComplete` with an `Action` that publishes an `IdProcessResult` with `ResultCode.EMULATOR_DETECTED`. I assume that is what `PresenterAction` kind 0 did, so I should check it before relying on it. The completion callback becomes an empty `Action` in the first slot, and errors go to `LoggerErrorReference` in the second. I prefer standard RxJava operators over another small wrapper class, because a wrapper with a kind switch is the very pattern that made this unreadable.

The summary branch changes from `isBackSideOptional()` to reading `onlyFront` on the summary. I need to verify that the property carries the same meaning, so that front-only documents still go straight to `proceedWithResult(idFrontResult.isScanStatusOk())`. A null summary must still take the counter branch. With the unused imports of `SharedCallback` and `CollectionUtils` gone, I should make sure that nothing else in the file references them, and that the helper classes are not left orphaned elsewhere without reason.

Tests should pin three things. A successful `repo.processId` must reach the success handler, and a failure must reach the error handler, both after the video-status completable finishes. The emulator path must publish `EMULATOR_DETECTED` only after the two-second timer, which a test scheduler can check. A summary with front-only set must short-circuit to the front scan status.